The share test class has drifted out of scope. Besides note sharing (copy link, share image with QR code, sending to a chat contact) and the personal home page share, it also tests the "invite friends" page reached from the Mine tab (InviteActivity, share-info). That page is a feature of the Mine area, not note sharing. The share tests should cover only note and home-page sharing, and the class description should say exactly that. This keeps each test class tied to one area, so a failure points to the right feature.

Right now the share test class ends with inviteShowsTheShareInfo. It starts as user 105, taps tv_mine, finds the MineFragment view and taps ic_suspension. It then waits for InviteActivity to fill invite_rule_tv and checks that the text begins with the expected rule sentence and that invite_num_tv reads "0". The class Javadoc also lists "the invite friends in Mine (InviteActivity, share-info)" as part of its scope. None of this touches SharePouWin, ShareUserPouWin or HomeSharePouWin, which are what the rest of the class exercises.

I am doing the same kind of regrouping in other suites. The city picker check leaves the edit-info test for search.LocationTest, and the tip check leaves the profile test for note.PaidNoteTest. Consistent with that, the invite check comes out of this class, and its coverage probably belongs with the Mine tests. I still need to confirm that such a test exists or gets written, so the share-info path doesn't quietly lose coverage. I'll drop the test, the InviteActivity and MineFragment imports that only it used, and the clause in the class comment.

Other imports still need a look. FragmentActivity, Activity, assertTrue and assertEquals may still be used by the remaining tests, so I won't remove them blindly. The remaining share tests stay as they are. The main thing to check is that the class still compiles cleanly and its description matches what it actually tests.